The download service is very hard to work on. Its Dropbox, HTTP client and support-library calls go through short, unclear names like i_2, h_2, D, H, K, a_2 and b.h.b.a_2, and the methods on them are single letters. Nobody can tell from reading the code what request is built, which timeout is set or which response field is read. Please rewrite the service against the libraries' normal public API names, matching how the Dropbox helper and list adapter are being updated. Download, resume, redirect and notification behaviour must stay exactly as it is today.

Right now the service does two kinds of download. For Dropbox it takes the part of the "db:" URL from the first "/" onward, fetches metadata through a chain like getClient().a().b(path), casts the result to i_2, and sets the total size from c(). It then opens the content with a().a(path).b(). For HTTP it builds a client from D.a_2 with a 60000 ms value, builds a GET request through H.a_2, adds headers and executes the call. It reads the status with c(), checks success with o(), and takes the body length and stream from a().b() and a().a(). The logic is sound. The trouble is that every call site has to be decoded before anyone can reason about it.

The Dropbox helper is changing at the same time so that getClient() returns a DbxClientV2, and the list adapter now works with Metadata, FileMetadata and FolderMetadata. This file has to follow, or it won't compile against the new helper type. So the Dropbox calls become files().getMetadata(path) cast to FileMetadata, getSize(), and files().download(path).getInputStream(), with DbxException as the caught type. The HTTP side becomes OkHttpClient, Request, Request.Builder and Response. The colour lookups in the notification code become ContextCompat.getColor. I'm doing a literal one-to-one mapping rather than restructuring things, for example by pulling out a shared header helper or switching to a different HTTP stack. The aim is readable code with identical behaviour, and a rename is easy to review line by line.

The mappings that need the most care are the ones where the meaning is inferred, not obvious. The builder's two-argument method taking 60000 and MILLISECONDS is probably connectTimeout; I should confirm it isn't the read timeout, because a stalled body read would behave differently. The request builder's header method maps to addHeader, which appends rather than replaces. In addRequestHeaders each header is added once to a fresh request, so the result is the same. The Cookie token header and the Range header of the form "bytes=" + length + "-" are also appended to requests that shouldn't already carry them. The no-argument builder call maps to get(), since the method is GET.

Some edge cases need to carry over unchanged. contentLength() can be -1 when the server sends no length. That value is still added to file.length() exactly as before, so the totals don't move. The redirect branch still fires for status 300 through 307, excluding 304 and 306. The "Location" lookup keeps reading the same object it read before. Whether it should read the response instead is worth a separate look, but it is outside this rename. The host rewrite before each pass, the 416 handling in handleDownloadResponse and the buffer sizes all stay as they are.

A few other things need checking. Any other callers of handleResponseBody, handleDownloadResponse, addRequestHeaders or addRangeHeader now receive Request and Response types, so their signatures must line up. The build also needs to declare the Dropbox SDK, OkHttp and androidx core under those packages. The other files still using old-style names, which are not part of this change, will need the same treatment later.

Tests should pin down the request addRequestHeaders produces. It should carry the User-Agent, the optional extension header, the device header of the form device type plus "," plus model, and Accept-Encoding "identity". addRangeHeader with length 0 should give "bytes=0-". The client timeout should be 60 seconds. For a mocked response, a success body should give a total size equal to the body length plus the bytes already on disk. A 416 on a resume should count as complete. A 302 should update the request URL and set it as finished. The Dropbox path extraction should turn "db:/Books/a.pdf" into "/Books/a.pdf".